The view binding class for the phone-input layout is called PhoneInputState, even though it is a plain ViewBinding of pl_frag_input_phone_layout and holds no state. The name misleads readers. It should be renamed so it reads as a binding, and every caller, including the click router's clear-input path, should keep compiling.

In the click router, the non-dialog branch casts the target to PhoneInputState and passes it to PlPhoneInputFrag.clearInput, which empties etInputPhone through setText. The class behind that name is a Java ViewBinding with the layout's views as public final fields and a constructor that takes them all. The fragment builds it by hand with findChildViewById. "State" suggests a model object, which it is not. A name like PlPhoneInputBinding fits the layout and the fragment naming, so I'm renaming the class and its constructor rather than adding an alias or wrapper.

A rename leaves nothing half done. The fragment's binding field and helper signatures, PhoneInputWatcher, PhoneInputLayoutListener, the comment about root being passed twice, and this router's import and cast all have to switch. I still need to check the other files for remaining references. Behavior stays the same. Success is a clean build, plus the clear button still emptying the phone field when the cast target is the binding.